The app's analytics helpers, meaning the application context used for AppsFlyer events and the checkout tracker, are imported from several different packages depending on the file. The purchasable package screen should use the same shared helpers as the rest of the app, so that every event is logged through one place.

Right now this view model imports AppContextHolder and CheckoutTracker from an analytics package. When a purchase request succeeds, it passes AppContextHolder.context to AppsFlyerLib's logEvent with INITIATED_CHECKOUT and the built eventValues, then emits on successSubject. Other files reach what look like the same helpers through other packages, such as d6 and tracking. So there is no single source for the context and tracker, and the callers can drift apart. I am moving everything onto app.appsflyer. The context comes from PurchaseEventLogger.context, and AnalyticsTracker is imported under the alias CheckoutTracker. With the alias, the existing CheckoutTracker call sites stay as they are, so I avoid renaming every usage across the view models and modals.

The event type, eventValues and the success emission stay the same. Only the context's source changes. PurchaseEventLogger.context probably has to be set early, likely at application start, and I still need to check that. The same import swap is needed in OTPViewModel, VoucherDetailViewModel, CheckoutFlowHandler and the bottom-sheet modals. A test should confirm that a successful purchase still logs INITIATED_CHECKOUT with unchanged values and then signals success.